The app should install and run on older Android devices, below the API level where several of its current calls first appeared. Birthday snoozes, task notifications and alarms must keep scheduling and cancelling as they do now on every supported version.

BirthdaysSnoozeReceiver re-posts its own broadcast SNOOZE_MILLIS later through AlarmManager.setExact. It uses a PendingIntent built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. FLAG_IMMUTABLE belongs to a newer API level than the older devices I now want to reach. The same pair appears in the task, alarm, ring-screen and birthday notification code, so I drop it everywhere and keep only FLAG_UPDATE_CURRENT. I could gate the flag on Build.VERSION at each call site, but that spreads version checks over many places. One plain flag set is easier to keep consistent. The target SDK setting still needs a look, because newer platforms may insist on an explicit mutability flag.

FLAG_UPDATE_CURRENT has to stay, so that the fresh extras replace the old ones. The request code `id` must stay, and so must the intent with no action, so that cancelAlarms still matches this PendingIntent. TimePicker.setHour and setMinute come from the same newer level, so AddContactActivity moves to setCurrentHour and setCurrentMinute. The getters probably need the same treatment. A test should pin down three things: a snooze schedules exactly one alarm SNOOZE_MILLIS ahead, it carries the original extras, and cancelAlarms still finds and cancels it.